RecycleBinCallback still registers as an androidx.lifecycle Observer with onChanged. The recycle-bin data sources it listens to now expect the project's own b0_2 observer type, so the file list and loading flag no longer reach RecycleBinFragment. It should plug into those sources again.

Right now RecycleBinCallback implements OnFlagChangedListener and androidx.lifecycle.Observer. Its onChanged switches on kind. Kind 1 takes the object as the file list for RecycleBinFragment, and any other kind treats it as the loading flag. The sources it subscribes to expect an m1.b0_2 whose single method is A(Object). Sibling callbacks such as FolderListConsumer and NoteAnimationListener are moving to that same interface. ActionListener goes the other way and picks up androidx Observer for its browser kind. So this is a per-class choice, matched to whatever each class feeds.

The smallest fitting fix is to swap the import and the implemented interface. I rename onChanged to A and keep the body and the kind switch exactly as they are. The class Javadoc mentions onChanged, so it needs to say A. A wrapping adapter would only add a layer where the other callbacks simply switch. Any call site in RecycleBinFragment that registers this callback probably needs a look. A test should check that A with kind 1 fills the fragment's list, and that any other kind toggles loading.